The fields shared by the base scene classes have misleading names. The field typed as the engine is called scene. The field typed as the camera is called engine. The VBO field is filled from something called textureManager. Code that registers or unregisters timer handlers reads as if it talks to a scene, which makes the game logic hard to follow. The names should match what each object actually is.

Today BaseActivityContext and BaseScene expose the engine, resources.engine, as a field named scene. They expose the camera object, resources.assetManager, under the name engine, and they read vbo from resources.textureManager. So every timer handler except InvisibilityTimer does scene.scene.b(pTimerHandler) to unregister itself, and menus are built with new a_2(engine) when they really receive the camera. InvisibilityTimer copies the confusion: it stores the engine it is handed in a field called scene and calls scene.b on it when timerTicks reaches 36. I want to rename these so the fields read engine, camera and vbo. The ResourceManager fields change to match (vbo, camera), which probably needs a look in ResourceManager itself.

This is purely a rename, so behaviour must stay the same. In InvisibilityTimer I rename the field and the constructor parameter to engine. In GameScene, onPowerUpApplied's pScene becomes pEngine. Every handler that reads scene.scene switches to scene.engine: ExtraCoinsTimer, FadeHandler, RevertControlsTimer, CountdownHandler, CoinIconHandler, FallHandler, CountdownEndHandler and GameTimerHandler. FallHandler's old scene.engine.a(null), which acts on the camera, becomes scene.camera.a(null). The menu constructors in GameScene and MainMenuScene take camera.

The risky part is that old engine now means a different object. Any use I miss would still compile only if the types happened to line up, so I have to sweep the whole project for the old names. A test should check that the invisibility timer unregisters at tick 36 and that jumping is re-enabled then.